ActionTask mode 0 (applying the chosen image as the app wallpaper) cannot launch its work in a coroutine scope the way Java callers do. The wallpaper logic exists only as a composable-effect function. Applying a wallpaper from this action should set it, save the location and confirm with a toast.

Today WallpaperApplier is a function whose work runs inside an effect. ActionTask mode 0 wants to build a job object with (context, uri, manager, null) and hand it to launch in a coroutine scope. It cannot do that with a function, so the work has to exist as a block object. Other jobs here take the same shape: the JSON copy, widget moves and adhan sound tasks each become a LaunchBlock subclass with a trailing continuation parameter that is never used. So I'll write a class with the same name that extends LaunchBlock. I'm not changing the caller to fit the function, because the shared base class already handles the (scope, continuation) invocation.

In run() I repeat the effect's steps. I call setWallpaper on Dispatchers.IO. If it returns non-null, I pass the result to saveSelectedLocation and show the "Applied as myMadaniTheme wallpaper" toast. If it returns null, nothing is saved and no toast is shown. A test should check both paths, and confirm that the continuation argument is ignored.